The visit edit dialog on the day-visits screen is hard to follow because its names don't match what it does. The composable that draws the edit dialog is called as if it were a list row. Its restart holder labels the stored values index, total, onClick and onDelete, though they are really box and piece limits, the view model and a close callback. Nearby state fields have similarly misleading names. Names should match their meaning, and behaviour must stay exactly the same.

Right now the restart holder stores a visit, two ints it calls index and total, a DayVisitsViewModel it calls onClick and an f2.a_2 it calls onDelete. It then forwards them unchanged to HomeScreens.VisitRow. The only caller in HomeScreens passes rules.maxBoxes, rules.maxLooseBreads, vm and an onDone built from ValueReset(editing, 1). The doc comment on VisitRow already describes it as the edit dialog for one visit, with box and loose-bread maxima, a save action and a cancel action. So the problem is naming, not logic. A misleading comment beside wrong names would not help, so I am renaming the function to EditVisitDialog. I am also renaming the holder's fields and constructor parameters to maxBoxes, maxPieces, viewModel and onDone.

The argument order must stay identical, because these are positional ints that are easy to swap. The flags parameter stays ignored, and the changed value still comes from J.d_2.P(1). The HomeScreens call site and declaration change together with this file. In the same pass I am renaming related state: EditVisitForm's titleText and footerText become noteState and errorState, since they hold the note and the message text. The reloadTrigger in VisitListContent and VisitItemContent becomes editing, because it is probably the holder that EditVisitAction sets and onDone resets. A test should check that the dialog still gets the visitRules maxima, that save and cancel still close it through onDone, and that a restart recomposes the same dialog with the same arguments.